The shared loading-dialog message in Helper_val can only be changed through a Java-style setter call. That reads oddly next to other Kotlin code and makes each new screen, such as the upcoming device-connect screen, repeat the pattern. The message should be readable and writable as an ordinary Kotlin property, and every screen that uses it should keep showing the same text.

In login, three places call Helper_val.setTextLoading before or while loadingDialog is visible: the login attempt when internet is available, the reset before the sign-up dialog, and inside the coroutine that posts the new user. I am turning the message into a plain textLoading property on Helper_val. I am not keeping an explicit setTextLoading function beside it, because a Kotlin property named textLoading already produces a JVM setter with that name, and the two would clash. So each caller has to switch to property assignment.

The strings and the order of operations stay as they are. On login, the text is still set before show(), so the dialog opens with the right message. On sign-up, it is still assigned inside lifecycleScope.launch after the dialog is shown. Any other callers of the old setter, and the dialog code that reads the value, still need a look. A test should check that the loading dialog shows "Loging in, please wait..." and "Signing up, please wait..." in those two flows.